The Denon TV remote's power button has no test coverage. That remote alternates between two separate IR codes, one for power off and one for power on, so a regression in that toggle could go unnoticed. I want a test that proves consecutive power presses send off first, then on, in that order.

DenonTV keeps an isPower flag that starts true. Pressing power while it is true sends the powerOff code and flips the flag. The next press sends powerOn. Nothing in LiveMainRemotesTest checks this today. The home-button test in that class only asserts that no transmissions happen and that MainActivity starts. The order matters because the first press switches off, which is the opposite of remotes that send one power code every time.

I'll add a Robolectric test that builds DenonTV and clicks R.id.power twice. It reads ShadowConsumerIrManager.getTransmissions() and asserts exactly two entries. The first must match codeOf(activity, "powerOff") and the second codeOf(activity, "powerOn"), compared with assertSent. Those helpers come from the brands1 test package, so I need to import them rather than re-derive codes by hand. Checking the exact count pins down that no extra frame goes out. Checking position pins the starting state of the toggle.